The charging-time estimate in the battery screen is hard to follow because its hour and minute variables have cryptic names. The pair used for AC charging starts with "u", which suggests USB, while the pair used for USB and wireless charging starts with "a", which suggests AC. Anyone reading or changing the estimates can easily mix up the two rates. The variable names should say plainly which charging source and which unit each one holds. What users see must stay exactly the same: the same estimates under the same conditions.

The estimate starts from the missing charge, `beginTime = 104 - value`. Two pairs of figures come from it. `uH` and `uM` use three minutes per missing point. `aH` and `aM` use five. The AC branch appends `uH` and `uM` after the "AC" label. The USB branch and the wireless branch both append `aH` and `aM`. So the letters point the wrong way: "u" belongs to AC and "a" belongs to USB. Only the comments above each pair ("figures used for AC charging", "figures used for USB and wireless charging") say which is which. That is the confusion I want to remove.

I am going with a plain rename: `acHours`/`acMinutes` and `usbHours`/`usbMinutes`. I considered naming the second pair after both USB and wireless, or pulling the per-point rates into named constants. Wireless simply reuses the USB figures, though, and the existing comment already says so, so `usb` with that comment is enough. Adding constants or restructuring the branches would change more than a naming cleanup needs. Whatever way the other parts of the update handler behave now, they stay as they are, including the later `setText` calls in the full-battery paths. Nothing except the names changes.

The main risk is a missed reference. Each of the three append sites has to switch to the new names, and the wireless branch has to use the USB pair, not the AC pair. A stale old name would not compile, so that part is self-checking. Wrongly swapping AC and USB would still compile, so I will check each branch by hand against its label. The integer division and modulo stay exactly as they are, so rounding does not change. The same kind of cleanup of unclear names is probably going on in the neighbouring fragments and activities, but this file stands on its own.

A test should pin down the numbers the comment describes. At level 60, the AC branch shows 2h 12m, and the USB and wireless branches show 3h 40m. A test at level 100 would also help, with the missing charge of 4, to check that the value each branch computes is the same before and after the rename.